The hearing results screen for Cyralix devices no longer builds after the shared models and popups were updated. Record ids in the history response can now be null. The list of pictures and feedback items in the professional fitting details can now hold null entries. The "more" popup's delete and export setters have taken their plain names. Other code also needs to reach this screen's current record id and its view model, which are private today. The screen should build again and behave as before: fitting, delete, export, the picture list and the feedback labels.

This activity keeps the current record id in mId and sends every server call through mViewModel, and both are private. Other code in the same module now needs to read or drive them. Changing both to internal opens them to that code without making them public across modules. The fields keep their meaning. mId starts at 0 and getHistoryCallback replaces it with the newest uploaded record's id.

In the fitting path, the callback picks latestData, copies latestData.id into mFirstId, and then sets mId from it before calling cyralixFitting. The history bean's id is now nullable, so that plain assignment no longer compiles. The rest of the screen treats the id as a plain Int, and fitting, delete and status calls all depend on it. So I assert non-null at that single point and do not spread nullability through mFirstId and mId. I could fall back to 0 instead, but that would quietly send a fitting request for record 0, which is worse than failing loudly. A record with no id would now throw there, and I still need to check whether the server can actually send one.

The professional fitting details also changed shape. issueImg is now a list with nullable elements. mAdapter.setNewInstance still wants a mutable list of non-null strings, so I drop the nulls and copy the rest into a new mutable list. The visibility check just before that call still decides whether the picture list appears at all. So a list that holds only nulls probably shows the RecyclerView with nothing in it. I should confirm that this check reads the same field.

The feedback items follow the same type change, so setFeedbackItem's parameter becomes List<String?>?. It branches on the list size, so null entries still count toward the one-to-four labels. A null entry probably leaves its label blank, not missing. I am not filtering here, because the positions in the list map to the labels.

The popup calls now use setDelectAudiometry and setExportAudiometry in place of the names ending in _2. The callback bodies stay as they are, including the DeleteHistoryBottomPopup confirmation and the check for a HistoryBean on export. A test should cover four things: a history response whose newest record has an id, checking that mId becomes that id; an issueImg list with nulls mixed in, checking that the adapter gets only the non-null paths; a feedback list containing a null, checking that the label count still follows the list size; and the delete and export actions, checking they are still wired to the popup.